The result screen shown after a race still has hardcoded English text: "You win", "You lost" and "Press a key to race again". Every other label comes from the localized text table, so players of other languages see mixed text here. These strings should be localized as well.

ResultScene builds three TextLabels. The car label already looks up its text through GameContext.strings.getText with Resources.TEXT_TABLE, using the car's name as the key. The outcome label and the hint label use English literals instead. I'll route those two through the same lookup. For the outcome I keep the existing test, CareerState.lastRace == 1, but choose between two text IDs rather than two literals, following the TID_ key style. Position, size, alignment and colour stay as they are, so the layout doesn't change.

The risk is the text table itself. The new keys for the win, loss and race-again strings have to exist in every language's table. Otherwise getText probably returns a blank or the raw key. I still need to check how it handles a missing ID. A test should build the scene with lastRace set to 1 and to some other value and check that each label gets the matching localized string.